When a page fails to load in the loading web view on newer Android versions, the error handling runs twice for a single main-frame failure. Each main-frame failure should trigger the error display exactly once. Failures of sub-resources such as images or iframes still should not show it.

Right now the WebViewClient in LoadingWebView overrides both onReceivedError variants. The request-based one calls super first and then calls showError() when request.isForMainFrame() is true. But the framework's default request-based implementation already forwards main-frame failures to the legacy (errorCode, description, failingUrl) method. Our override of that legacy method also calls showError(). So on newer systems, one main-frame error reaches showError() twice. Older systems only ever call the legacy method, so they call it once.

I could keep the request-based override and drop its super call. Instead I'll delete that override and keep only the legacy one. The framework default then handles the main-frame filtering for me, and older systems behave the same as before. Sub-frame errors still never reach the legacy method, so they stay silent. I'll add a comment on the legacy override explaining why it is enough on its own. The WebResourceRequest and WebResourceError imports become unused and should go. A test should check three things: a main-frame error through the request-based callback calls showError() once, a sub-frame error does not call it, and a direct legacy callback calls it once.